In the divider decoration for the recording list, the local variable that holds the group header's visibility in the training-record branch is misspelled as "titleVisable". It should be spelled correctly so the drawing logic reads clearly and stays easy to maintain, with no change in behaviour.

In the case 642 branch for training record items, the code reads the visibility of the fl_group view into a local int named titleVisable. It then compares it to View.VISIBLE to decide where the divider starts. When the group is not visible, the line starts at the course name's on-screen x position minus the list's x position. Otherwise it spans from 0 to the row width. The name is simply misspelled. It is confusing next to Android's own getVisibility naming and makes the branch harder to search.

I'll rename it to titleVisibility and update its single use in the if condition. The variable is local to this case block, so nothing outside needs to change, and the computed value and drawing rects stay the same. No new test is needed because behaviour is identical. At most, an existing rendering check should still show the inset divider when fl_group is hidden and the full-width divider when it is visible.